The hand-written Moshi adapters in the response and request data packages import their null and missing-field error helpers from several different homegrown utility packages: jsonutils, jsonutil and util, all under the name JsonUtils. This scatters one concern across inconsistent locations and ties adapters to local helpers. All of these adapters, including the fair-value range adapter, should use Moshi's own helpers. Error behaviour for null or absent fields should stay as it is.

Right now FairValueRangeResponseJsonAdapter reads four doubles: low, high, median and mean. If the double adapter returns null, it throws JsonUtils.unexpectedNull with the field name and JSON name. After endObject, any field still null throws JsonUtils.missingProperty. That JsonUtils comes from the jsonutils package. Other adapters import the same two functions from jsonutil or util instead. I want one source, and Moshi already provides these in com.squareup.moshi.internal.Util with the same (propertyName, jsonName, reader) shape. So I am pointing everything there. I am not building yet another shared wrapper or merging the three local packages into one. Util is internal to Moshi, so an upgrade could probably break this. I accept that risk because the generated-adapter style already relies on it. Once nothing references the local JsonUtils copies, they need a look to see whether they can go.

This file uses qualified calls rather than member imports, so I replace the JsonUtils prefix at each call site and keep that style. The other files only need their imports changed. The comment saying low is not checked against high stays true, and I am not adding that check here. A test should pin down three cases. A JSON null for one field must raise the unexpected-null error naming that field. A key that never appears must raise the missing-property error. Full valid input must still map all four values.